Two spots in AdActivity loop over the listener collection of com.google.android.gms.a.c with a hand-written Iterator and while loop. It is noisy and needs an extra import. Please make these loops read more simply, with behaviour left unchanged.

In AdActivity, when premium is set and the flag instance.e on com.google.android.gms.a.c is false, two methods walk instance.d. Each pulls an Iterator<com.google.android.gms.a.d> and steps through it with a while loop. One calls a(this) on each element and the other calls a() with no argument. Neither loop removes anything or uses the iterator for anything past plain traversal, so an enhanced for loop over instance.d fits. The names com.google.android.gms.a.c and .d are unclear, but I keep them as they are and only change the loop form.

With the loops rewritten, java.util.Iterator has no other use in the file, so its import goes. I assume instance.d is an Iterable of d, since iterator() is already called on it. Iteration order and the calls per element stay the same, and the premium and instance.e guards stay untouched. A test only needs to confirm that every listener still gets the matching a(this) or a() call exactly once when premium is true and instance.e is false.